Three problems in the GuoPan SDK wrapper. First, a login requested while init is still running starts init a second time, so "init success" can be reported twice. Second, after the player logs out, whether by the game or from inside the SDK, the wrapper still behaves as if logged in. A pay call then goes to the SDK and fails there, when it should be refused locally as "not logined" until the next login. Third, on devices whose locale uses a comma as the decimal separator, building a pay order breaks because the price no longer parses.

Today `login()` treats every state before `StateInited` the same way: it sets `loginAfterInit` and calls `initSDK()`, even when the state is `StateIniting` and an init is already in flight. That second init gives a second init result. The game's observer probably sees "init success" twice. The deferred login then has to rely on the flag to run only once. I'll keep setting `loginAfterInit` in every pre-init state, but call `initSDK()` only when the state isn't `StateIniting`. The running init's observer already picks up the deferred login.

For logout there are two ways out. One is the game calling `logout()`, which currently just forwards to `gpApi.logout()`. The other is the SDK's inner event observer firing `onSdkLogout`, which is registered in two places. Neither path touches `state`, so pay's state check still passes after logout and the SDK rejects the order with its own error code. I'll set `state` back to `StateInited` in both `onSdkLogout` observers. In `logout()` I'll do it only when the state is above `StateInited`, so a logout before init never promotes the state to inited. Pay should then answer with the "not logined" result rather than the SDK's failure. The existing test for paying after logout needs its expected result updated to match.

The price path formats with `DecimalFormat("#.00")` and feeds the result to `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so under a German locale it writes a comma and `parseFloat` throws. Building the format with US `DecimalFormatSymbols` keeps the separator a dot everywhere and doesn't touch the rounding. Tests should check three things. Init success is logged exactly once when login arrives during init. Pay after logout gets the not-logined result. A pay made under `Locale.GERMANY` still produces the same fen amount as under the default locale.